The in-app popup tip for incoming messages shows raw text, so emoticons appear as plain codes instead of images. This differs from the chat rows, which render emoticons. The tip should render emoticons the same way the chat screen does. Its foreground check should also use the app's current foreground tracking, so the tip hides reliably when the app goes to the background.

PopWindowTipUtils fills the received-message TextView with TextFormatUtil.setText in both of its tip-building paths. The first path also shows nickName and userId; the second shows only nickName. The text message rows are moving to TextFormatUtil.setEmoticonText, so the tip should call that too. Otherwise the same message would look different in the tip and in the chat. I'm switching both call sites, not just one, so the two tip variants stay consistent. The nickname logic around them stays as it is.

The countdown tick calls AppForeground.isForeground(mContext) to decide whether to hide early. I'm replacing it with ForegroundTracker.getInstance().isForeground(), which probably tracks state through activity lifecycle and doesn't need a context. The tick logic itself doesn't change: it decrements remainingSeconds and, when the app is in the background, hides only while remainingSeconds is still above zero. I still need to confirm that ForegroundTracker is registered early enough, or the tip could hide immediately. A test should check that an emoticon code in recvMsg renders as an image in the tip, and that backgrounding the app hides the tip on the next tick.